When one arrow passes through two bombs stacked at the same spot, the hit code runs twice for a single arrow. It should remove and destroy that arrow only once, producing a single bomb blast. Separately, choosing Play again while a bomb blast is still running leaves the new round broken: the bow is gone or disabled, and the old blast can still end the game.

In the arrow/balloon collision pass, a bomb hit sets `anyTouch`, disables the bow, removes the arrow at `i`, destroys it, steps `i` back and adds a `BalloonBlast`. The balloon loop then keeps going with its saved break points. So a second bomb hit in the same pass repeats the removal and destroy on an arrow that has already gone. That can remove the wrong list entry and misalign `i`. I guard the removal, the destroy and the `i--` with `arrow != null`, so only the first bomb hit in the pass removes the arrow. I need to confirm that `arrow` really reads as null after the first bomb hit. Otherwise the guard does nothing.

The restart path already resets things like the missed counter and `Balloon.speed`. It leaves a running `bombBlastEffect` alone, and that effect would still finish the new round. The hit also disabled the bow, and a full blast drops `bow` and the nocked arrow. On restart I destroy the effect and set it to null. If `bow` is null I rebuild it at (150, 350) together with `arrowOnBow`, and then set `bow.enable` to true. I should check that these match the values used at first setup. A test should put two big bombs at one point and fire one arrow. It then checks that a blast effect exists, `arrowsOnAir` is empty, and the bow is null a few frames later. Next it pauses during the blast, chooses Play again, and waits. It expects `STATUS_RUNNING`, and one shot should leave 29 arrows with one arrow in the air.